The presenters' shared base class is switching from a `disposables()` function to a `disposables` property. `NameEmailPresenter` still calls the old accessor, so it has to follow. Profile loading, profile updates and the first-attach credentials request must keep registering their subscriptions with the presenter's container, so they are still cleaned up with it.

`NameEmailPresenter` gets its subscription container in three places by calling `disposables()`. It does this when it loads the current profile to fill the form, when it submits a valid name and email through `updateProfile`, and in `onFirstViewAttach` for `getPassportCredentials`. Each result goes to `DisposableUtils.add`. The accessor now becomes a property on the parent presenter (a change elsewhere), so these calls will no longer compile.

I keep the local `val disposables` and just set it from `this.disposables`. That leaves the `DisposableUtils.add` calls and the rest of each flow unchanged. I write `this.` because without it the right-hand side would read like it refers to the local being declared. Inlining the property into each call would also work, but it touches more lines for no gain. Other presenters that use the old accessor probably need the same change, so a project-wide search is worth doing. A test should check that all three subscriptions still land in the presenter's container and get disposed with it.